TransitionVisibilityListener toggles layout suppression on its container through a helper class named p53, and that name says nothing about what the class does. The helper should carry a descriptive name, so readers of the transition code can see at a glance that it suppresses and releases ViewGroup layout.

The listener calls p53.suppressLayout(container, flag) in four places. It releases layout in onTransitionEnd, but only if wasPaused is false. It releases in onTransitionPause, re-suppresses in onTransitionResume, and releases in onTransitionCancel, which also sets wasPaused so the end callback does not release a second time. The behaviour is correct. The only problem is that "p53" is an unclear name for a helper holding ViewGroup utilities, so I am renaming the class to ViewGroupUtils.

The rename happens at the helper class itself, not here. That class's file has to change, and every other caller of p53 probably needs updating too, so I'll search the project for remaining references. Keeping a forwarding p53 alias would keep the unclear name alive, so a clean rename is better. Every call keeps the same arguments and order. A test should still check that after a cancel followed by an end, layout is released once and not suppressed again, and that a pause/resume cycle leaves the container suppressed.